The SAGA exporters (partners, inputs, outputs, inventory, consumption, price changes and the rest) build and write their DBF tables through an in-house writer with its own field and exception types. We want them all to produce their .DBF files with the JavaDBF library instead, so every exporter shares one established DBF implementation.

Right now exportPartners asks the ClientiDbfFormat for an ExportWriter, adds one record per SagaPartner (cod, denumire, codFiscal, analitic) and writes the Clienti/Furnizori DBF file. Every SAGA exporter shares this same pattern: builders such as buildTable, buildIntrariTable and buildIesiriTable return the in-house writer, and the exporters depend on its type. So the switch has to happen in the builders and in each caller together. Changing only some of them would leave mismatched types that don't compile.

In this file the changes are the new import and the declared type of the table, now com.linuxense.javadbf.DBFWriter. The addRecord loop keeps the same Object array, and @SneakyThrows covers any DBFException that addRecord may throw. I will update the builders too. ClientiDbfFormat creates DBFField columns of type CHARACTER. The intrari builder maps its field type code through DBFDataType.fromCode. Callers that catch errors catch DBFException in place of ExportWriterException. How the table is written to a file still needs a check against JavaDBF's API. A test should export a few partners and read the DBF back, checking the column names, the character types and lengths, and the values in each row.